The default dispatcher still takes the project's own ExecutionContext in dispatch and dispatchYield. Real Kotlin coroutine code hands these methods a standard CoroutineContext. The dispatcher should accept that type, so callers such as runBlocking and a plain dispatch call can use it directly.

Right now DefaultDispatcher overrides dispatch and dispatchYield from DispatcherBase with an ExecutionContext parameter. Neither method reads the context. Both just pass the block to WorkerScheduler.submit on this.scheduler, with 6 for dispatch and 2 for dispatchYield. Because of that, the fix is only a type change. The parameter becomes kotlin.coroutines.CoroutineContext and I import it. The submit calls and their int arguments stay exactly as they are. Callers that pass EmptyCoroutineContext.INSTANCE, or that use the dispatcher as a runBlocking context, should then type-check.

Since these are overrides, DispatcherBase's abstract signatures have to move to CoroutineContext too, or @Override fails. The related classes such as DelegatingCollector and ThreadLocalContextCoroutine are moving to the standard types in the same way. A test should dispatch and dispatchYield with EmptyCoroutineContext and check that both blocks run on threads named "DefaultDispatcher-worker-". It should also check that runBlocking with DefaultDispatcher.INSTANCE runs on a worker and that close() still refuses.